When a counter logout or a TRS counter logout is detected during an option API call, the code always builds the Intent that returns the user to MainActivity, even when no context is available. The redirect should only be built and started when a context is actually present.

In both the counter logout branch and the TRS counter logout branch, the Main-dispatcher block posts the logout event and then creates an Intent for MainActivity with type 3 and isSkip true. The Intent is constructed with a context that may be null, and only the final startActivity call is protected by the safe call. So the Intent is always built, but only launched when a context exists. That is misleading, and it depends on the Intent constructor accepting a null context. I want the intent to be built and launched only when context is non-null.

I'll wrap the Intent construction and launch together in one null check. Inside that block the context is smart-cast, so the safe call is no longer needed. I'll leave the EventBus post outside the check so the logout event still fires no matter what, and the ordering comment stays true. A test should check both cases. With a null context, no activity is started but CounterLogoutEvent or TrsCounterLogoutEvent is still posted. With a real context, MainActivity starts with type 3 and isSkip true.